The unified library screen is tied to a selection model and a set of view-customization callbacks that no longer fit the current library view model. It collects a separate single "selected item" alongside the multi-selection set, and it wires filter and overlay callbacks (quality profile, tag, root folder, genre, series type, show overlays) into its options. The screen should follow the reworked selection and options: one multi-selection set of ids drives selection mode, and the options sheet offers only the sort, filter-by, view type and column count controls. Without this the screen drifts out of step with the view model.

At the moment UnifiedLibraryScreen collects selectionState.selectedItems and also model.selectedItem, and it passes both the set and the single item down to the content composable. The rework exposes the multi-selection as selectedIds, which the new top bar already takes as a Set<Long>. Carrying a second "selected item" next to the set means two sources of truth for selection. I will collect selectedIds into the existing selectedItems local, so the call sites that pass selectedItems and isSelectionMode keep their names, and I will drop the selectedItem argument.

The options sheet is currently passed updateQualityProfileFilter, updateTagFilter, updateRootFolderFilter, updateGenreFilter, updateSeriesTypeFilter and updateShowOverlays. The sheet's parameters and the view model are changing in the same rework, so I will remove those six arguments and keep sort order, filter-by, view type and column count. The content composable and the options sheet elsewhere need to drop the matching parameters, or the build breaks on the named arguments. I also need to check whether anything else still reads model.selectedItem before that property goes away.

The screen also gains imports for the search_queued and search_error strings. I will add them now so the screen can report whether a search was queued or failed, which probably goes with acting on the selected ids. A test should check that selecting items through the selection state puts the screen into selection mode with the right ids and no stale single-item state. It should also check that the options sheet still changes sort, filter, view type and column count.